The headless CountActivity records a local push as read through an unclear helper, `a_2.a`, instead of a recognisable reactive call. The activity should express the deferred `AppPrefs.addLocalPushRead(count)` work with the standard RxJava API, so readers understand it and it builds against the real library.

Today CountActivity reads the "count" extra, which defaults to 0. Only when it is above zero does it pass `a_2.a(() -> AppPrefs.addLocalPushRead(count))` to `StringBuilders.subscribe`, and then it finishes. The name `a_2` says nothing about what it builds. Because the lambda is subscribed rather than run inline, it is almost certainly a lazy Completable wrapping an action. Elsewhere the same kind of cleanup uses `LocalBroadcastManager.getInstance(...).sendBroadcast` and a plain `.subscribe(...)`. So I will use `io.reactivex.Completable.fromAction` and change the import.

The behaviour stays the same. The guard `count > 0` still skips a missing extra and any id of zero or less, and `finish()` still runs in every case. `StringBuilders.subscribe` probably accepts a Completable, but I should confirm its parameter type so the call still compiles. A test should start the activity with a positive count and check that the id lands in the local push read set. With 0 or no extra, nothing should be recorded, and the activity should finish in both cases.